With Tor turned on in the settings, the link screen says "Tor is not responding" even when the Tor app isn't installed at all. The link never falls back to a direct connection, so in that case nothing leaves the device, and the screen should tell the user that network access is blocked. "Tor is not responding" should appear only when the Tor app is installed but not answering on its port. Tests should cover both cases.

The status record now takes a plain networkBlocked flag alongside torResponding, and the link screen's message depends on those. There is one test, torOnWithoutTorRunningIsShownOnTheLinkScreen. It turns the link on, enables Tor, opens "Encrypted link" and expects "Tor is not responding". It never installs the Tor app, so it is really testing the no-app case and expecting the wrong message. I'm changing StateUpdater to carry torInstalled, the state StatusCoroutine 0 finds, and to derive networkBlocked as torEnabled && !torInstalled. That keeps the two states apart. Installed but silent gives "Tor is not responding". Not installed at all gives "Network access is blocked". Deriving the flag keeps it consistent, so no caller can set it independently. The copyOf helpers keep their mask bit for that position and now pass torInstalled.

In the test file I'm pulling the shared setup into a helper, linkScreenWithTorOn, that returns the ComposeHostView sitting on the link screen. Nothing listens on Tor's port there. Then I'll write two tests. The first installs a PackageInfo for org.torproject.android through the Robolectric package manager shadow and awaits "Tor is not responding". The second installs nothing and awaits "Network access is blocked". The package name has to match what the installed-check looks for, which I still need to confirm in the status code. Each assertion prints the screen texts so a failure shows what actually rendered.